After a Bluetooth firmware check, the same FirmwareUpdateManager instance keeps looking for the Bluetooth file name when it later runs a main firmware check. It then reports the wrong result for the main firmware. The main check should always read the main firmware file, whatever ran on that instance before.

The Bluetooth check sets mFileName to "nrf51.bin" before its request starts, because the download callback reads that field. Nothing sets it back, and the existing comment even admits that later checks on this instance read "nrf51.bin". So when downloadLatestFirmwareIfNecessary runs after a Bluetooth check, the callback looks at the Bluetooth file and decides about the main update from the wrong data. A fresh manager works, probably because the field starts out as the main name or something the callback treats that way. I set mFileName to "dspicFirmwareUpdate.bin" at the top of downloadLatestFirmwareIfNecessary, before the request is made. Each check then names its own file. The other option, resetting the field after the Bluetooth download finishes, would depend on callback timing.

The requester change that deletes the file after a failed download makes it matter even more that mFileName names the right file. A test should reuse one manager: first a Bluetooth check that reports false, then a main check against a newer server build that reports true. A second test should cover a failed download, which reports false and leaves no "dspicFirmwareUpdate.bin" behind.